The parameter names in the SmartIdeaService interface and their javadoc @param tags need to match the names the rest of the code base uses for these methods. This covers getPredictionNumForProduct, getPreviewInfos, getProductNameInfos, getAuditInfos and refuseProduct. Today the interface uses one set of names (userid, seedId, pageNo and so on), and anyone reading it or relying on IDE hints sees names that don't match the working code. Method names, parameter types, parameter order and return types must stay exactly as they are, so no caller or implementer has to change.

The interface currently declares five methods whose parameter names and javadoc tags follow their own convention. These are filterConditions and userid on getPredictionNumForProduct, a long paging and sorting list on getPreviewInfos, productLineIds on getProductNameInfos and refuseProduct, and seedId, pageNo, pageSize, sortField and similar on getAuditInfos. Other interfaces in the project, such as CproUnitMgr, UnitDao and CproGroupMgr, are getting the same treatment at the same time. So the aim is consistent naming across the service layer, not a fix in one spot.

In Java, parameter names in an interface are not part of the method signature. Callers bind by position and type, and implementers may use any names they like. Renaming therefore changes no behaviour and breaks no compilation, as long as every type and its position stay the same. I keep each slot's type fixed: List<ProductFilterCondition>, Integer, List<PropertyMappingVo>, List<TemplateSize>, then the Integer/String tail for getPreviewInfos, and Long, Integer×4, int×2, the two Vo objects, Integer and the String tail for getAuditInfos. Changing any type or its order would be a different and breaking change. I'm not doing that.

The part that needs care is getPreviewInfos and getAuditInfos. In those two, the new names don't describe what the old names described. pageNo becomes userId, sortField becomes targetUrl, seedId becomes unitId, userid becomes groupId, and auditLevel becomes templateId. Whatever a name says, the value in each slot is what callers already pass there. I still need to check the implementing class and the call sites position by position. Otherwise the new names will mislead readers about what those arguments hold, which is worse than the current mismatch. If the implementation's meaning differs from the new name, I should hold back that rename and raise it rather than ship it. The shorter methods are easy to confirm: productLineIds to productIdList and userid to userId keep their meaning.

The javadoc has to follow the declarations. Each @param tag I touch should name a real parameter, or javadoc lint will complain. getPreviewInfos and getAuditInfos document only their first two parameters, and I leave that coverage as it is rather than padding it out. The misspelling "filterCondiction" appears in the new names. I keep it as written so it matches the rest of the code base, rather than fixing it in one place only.

Since there is no runtime effect, the main check is that the project and all implementations of SmartIdeaService still compile. It is also worth confirming that nothing reads parameter names by reflection, for example through -parameters or a named-argument binding framework. That would probably not apply to a plain service interface, but it needs a look. A useful test would reflect over the interface and pin the exact parameter type list and order of each changed method. That way a later "rename" can't quietly slip in a reorder.